In the telemetry service test, the histogram assertion re-fetches the histogram metric from the map by key, even though a local variable already holds it. The duplication makes the test harder to read. It should reuse that variable, with no change in what the test checks.

In the histogram section of the test, a local `histogram` is bound to `byKind.getValue("histogram")`. It is used right away to check name, unit and description. The next assertion ignores it and calls `byKind.getValue("histogram")` again, then walks into `["histogram"]`, the first data point, and `bucketCounts`. Both calls return the same JSON object, so the behaviour is identical. The repeated lookup is just noise, and if the key ever changed, one place could be updated and the other missed.

The smallest fix is to start that chain from the existing `histogram` variable. I could also pull the data point out into its own local, but one line doesn't justify more restructuring. The expected bucket counts of 0, 1, 0 stay exactly as they are. The test still pins the same distribution, so no new test is needed.